Our network calls identify each request with a bare number, such as 32, 44 or 45, handed to HttpRequestUtils.postDataRequest. The same numbers are scattered across several activities and adapters. Nobody can tell from the call site which endpoint a number stands for, and it is easy to reuse or mistype one. Each request ID should be readable by name and come from one shared definition. The behaviour of every request should stay exactly as it is today.

In the case-record detail screen, three requests pass literal IDs to postDataRequest: 32 for getPrescriptionInfo, 44 for configReceipt and 45 for cancleOrder. The callback probably switches on these IDs to decide how to parse each response, so the number is the only link between a request and its handler. The same 44 and 45 also appear in the Chinese-medicine detail activity, and 44 appears in the case list. Since sharing happens only by accident of matching literals, a typo or a collision would send a response to the wrong branch without any error. I'll reference named constants from the shared ApiID class in the http package instead: API_ID_USER_CASE_DETAIL, API_ID_CONFIRM and API_ID_ORDER_CANCEL. Defining private constants in each activity would only copy the scattering, so the names belong in ApiID.

The key constraint is that every constant must equal the literal it replaces. Otherwise the request still goes out, but the callback's switch no longer matches it. The callback side, wherever it still compares against raw numbers, needs a look and should move to the same names. The other call sites that pass literal IDs change along with this one: the case list, the CN detail screen, the share screen, the medicine adapter and auth. A small test should pin each ApiID constant to its former value and check that the confirm and cancel IDs match across screens.